When a Google Drive upload can't find or create its target folder, the caller's upload callback never fires, so the upload appears to hang forever with no error. Also, after disconnecting, a stale folder reference from the previous session lingers. Failures should be reported, and disconnect should reset state cleanly.

Right now uploadFile tries to look up or create the target folder. If that throws an IOException, it logs, prints the stack trace and goes on. currentFolder stays null, so the later branch guarded by currentFolder!=null is skipped, and the UploadCallback is never invoked. The doc comment even says so. Any caller waiting on onUploaded is left hanging. I'll call cb.onUploaded with an Error wrapping the IOException inside that catch, guarded by a null check on cb, and update the comment to match. The failure path then leaves the method the same way success does.

Separately, disconnect sets drive to null but keeps currentFolder. A later session, possibly under a different account, could reuse the old folder and skip the lookup. Clearing currentFolder there forces a fresh lookup. A test should make the folder lookup throw and check that the callback gets exactly one Error, and that uploading after disconnect and reconnect looks the folder up again.